The suggested-meal item layout used by the new-user suggested meals view holder has been reworked, along with other shared layouts. The view holder still refers to the old "view all" view and click-handler variable, so it no longer compiles. It needs to work with the reworked layout and keep its "view all" behaviour.

Right now the view holder takes `binding.viewAll`, makes it visible and attaches a click listener to it. In `bind` it hands the listener to the layout through `setClickHandler`. The reworked item layout no longer generates those names. The tappable header view is now exposed as `titleText`, and the data-binding variable for the listener is `selectHandler`. Other screens are being moved onto the new generated names in the same pass, such as the add-to-meal activity, the ingredient activity and the PayPal invite dialog. So the cleanest fix is to point this holder at the new fields too, rather than add aliases back into the layout.

The existing logic stays exactly as it is: set the view to visible, attach the same listener, and pass the listener into the binding. Only the identifiers change. I still need to check the item layout XML, to confirm that `titleText` is the element meant to act as "view all" and that `selectHandler` is declared with the matching `ItemClickListener` type. A test should confirm two things: the title view is visible after construction, and tapping it runs the same navigation as before.